The presenter for the ad-removal service's settings screen calls view callbacks that do not match the settings contract's view interface. That contract declares getAdSplashImageListFail, setSplashImageFail, notifyUnSignSuccess and updateSplashAdSwitchSuccess. The presenter instead calls "…Failed" variants, agreementUnSignSuccess and updateSplashADSwitchSuccess, so it no longer compiles against the contract. The presenter's calls should line up with the contract's method names so the settings screen builds and keeps behaving as before.

RemitAdServiceSettingPresenter drives IRemitAdSetting.IView. The contract now names its callbacks getAdSplashImageListFail, setSplashImageFail, notifyUnSignSuccess and updateSplashAdSwitchSuccess (lower-case "d" in Ad). The presenter still calls getAdSplashImageListFailed, setSplashImageFailed, agreementUnSignSuccess and updateSplashADSwitchSuccess, so these are unresolved references. One option is to add the old names back to the view interface as aliases. That would leave two names for one callback, and every view implementation would have to carry both. Renaming the presenter's call sites is the smaller change and keeps the contract as the one source of truth. The sibling RemitAdServicePresenter is getting the same kind of rename against its own contract.

The presenter-side method updateSplashADSwitch keeps its upper-case "AD", because IPresenter still declares it that way. Only the view callback changes case, and that mismatch is easy to get wrong. Behaviour stays the same. A null wrapper still routes to the failure callback with "数据异常，请稍后重试". onFailure for the image list still toasts and then forwards msg. The switch result still maps getOpen() == 1 to true, with a toast when the result is null.

The view implementing IRemitAdSetting.IView, probably the settings activity or fragment, still needs a look to confirm it overrides the new names. A test should check that a null wrapper hits getAdSplashImageListFail and that open values other than 1 report false.